The delete-account confirmation login page injects a script that watches XHR responses for the access-token path. When such a response body is not valid JSON, parsing throws inside the load listener and the native side never hears about it. The native side should still be told the status code.

The injected script patches XMLHttpRequest.prototype.send and adds a 'load' listener. For URLs that contain the token path (the "%@" placeholder), it calls JSON.parse on responseText. If the result is an object, it reports status and object through WebViewJavascriptBridge's 'interceptResponse' handler. Otherwise it falls through and reports only the status. The fall-through exists, but JSON.parse is never guarded, so a body that is not JSON (an HTML error page, plain text) throws before it is reached. The callback then stops and the native side gets no message at all.

I'm wrapping the parse in try/catch and leaving obj undefined on failure. That way the existing typeof obj === 'object' check sends those cases into the status-only path, and the reporting logic is not duplicated. Note that JSON "null" parses to null, whose typeof is 'object', so null still goes through the object branch. A test should check that valid JSON still delivers the parsed response, and that a non-JSON body delivers only the status.